EditStateCollector still uses opaque types and calls. Its emit takes an unclear l5.f_2 continuation, and it leaves the edit screen by calling O() on the parent fragment manager. The wanted result is code that reads as standard Kotlin coroutine and Fragment APIs, matching the other collectors and listeners.

Right now emit in EditStateCollector takes its continuation as l5.f_2. In both switch branches it casts the emitted value to Unit and then calls getParentFragmentManager().O() on the SummaryTemplateEditFragment. Neither name says what it does. From its use here, and from the delete dialog and search listener that call the same thing, O() is probably the back-stack pop. So I change it to popBackStack() and type the parameter as kotlin.coroutines.Continuation, the same thing I'm doing to the other FlowCollector implementations and ContinuationImpl subclasses.

Behaviour should stay the same. The Unit cast still throws if the flow ever emits something else. Both actionId branches still pop the parent back stack, and both still return Unit.INSTANCE. The risk lies in the mapping itself. I still need to confirm that O() really is the non-immediate popBackStack and not popBackStackImmediate, because that changes when the edit fragment goes away. A test should emit Unit through each actionId and check that one back-stack entry is popped.